In the contact detail dialog, the "join personal meeting" row appears whenever the room is registered, even when the room's settings do not allow joining a contact's personal meeting. Users see an option the room says should be off. The row should follow that room setting, with all the existing contact and feature-flag checks kept. Tapping it should send the join-with-JID command through the same request path other dialogs now use. The title should still appear once the contact's name scrolls out of view, and that behavior must not regress.

Today the visibility block in ContactDetailFragment first hides binding.personalRoom if any listed condition fails. Those conditions are the isSupportsJoinPmiViaContactCard feature flag, whether the fragment sits under PtHostFragment, a null contact, zoom presence, buddy type 16, an H.323 room device, a non-zero account status, a contact that is not from a different company, and an empty JID. If all of them pass, the row shows only when RoomModel.getZoomRoomRegistered() is true. Registration is the wrong signal. It says nothing about whether the room permits joining a personal meeting from a contact. RoomModel exposes isJoinPmiViaContactEnabled(), so I swap the registration test for that and leave the contact checks and the existing else branch alone. I also update the comment so it names the real condition.

The join path in onPersonalRoomClick builds a ZrcsCommand of type JoinMeetingWithJID and hands it to service.sendZrcsCommand. Elsewhere the restart command in ZallaRelDialogFragment is moving from sendCommand to sendRequest. So I route this command through sendRequest too, to keep one sending entry point. I still need to confirm sendRequest takes the built ZrcsCommand and behaves the same for this command type.

The scroll behavior in onViewCreated is an inline lambda on detailListScrollView. On each scroll it takes the scroll view's hit rect and checks nameView.getLocalVisibleRect. It hides titleView while the name is visible and shows it otherwise. I move that body into a static toggleScrollButton(fragment, v) that reads fragment.binding. Then I register a SettingsScrollListener built with this fragment. That listener probably just forwards onScrollChange to toggleScrollButton, and I need to make sure it exists and does so. A static method that takes the fragment explicitly avoids a lambda capturing binding. The logic stays identical, including the condition that attaches the listener only off-TV or under PhoneContainerFragment. One edge case: binding must still be non-null when scroll callbacks fire, just as with the lambda.

Tests should cover the row in both states with every contact check passing. With isJoinPmiViaContactEnabled true the row is visible and clickable. With it false the row follows the else branch even when the room is registered. Any single failing contact condition, such as an empty JID or a non-zero account status, still gives GONE. For scrolling, a test should check that titleView is GONE while nameView is on screen and VISIBLE after it scrolls away. A click test should verify that the JoinMeetingWithJID command reaches sendRequest.